The click listener classes across the company, logo and phone-update screens use unclear names like paramCompanySellSetActivity, paramView and localIntent. These make the code hard to read and maintain. The listeners should use plain, conventional names, and their behaviour should stay exactly as it is.

CompanySellSetPhoneClickListener keeps the activity passed to its constructor. On click it builds an intent to UpdateCellPhoneActivity, puts activity.newPhone under the "phone" extra, and calls startActivityForResult with request code 2. The logic is fine. The problem is only the names: paramCompanySellSetActivity, paramView and localIntent are noisy and unclear. I rename the constructor parameter to activity and assign it with this.activity, so the field name stays the same. The view parameter becomes v and the intent becomes intent. The same renaming applies to the sibling listeners, such as CompanyBuySetPhoneClickListener and the logo listeners.

I don't restructure anything, such as merging the buy and sell listeners or replacing the literal request code with a constant. That would mix behaviour-adjacent edits into a pure rename. The extra key "phone" and code 2 must stay exactly as they are, because the activity's result handling probably depends on them. No new tests are needed. Existing behaviour, the target class, the extra and the request code should still hold.